The AboutUs library still builds against the old Android support library. Host apps that have moved to AndroidX cannot use it cleanly: the fragment that `returnFragment` hands back is a support-library `Fragment` and does not fit into an AndroidX fragment manager.

The library should work with AndroidX throughout, and `returnFragment` should return an AndroidX fragment. Null-argument checks on the public entry points should use the standard Kotlin runtime check, and logging should go through the project's shared logging helper, so that the library stops carrying its own copies of both.

Today the connector imports `android.support.v4.app.Fragment`, and both `returnFragment` overloads declare that type as their return. The activity and the other UI classes in the library are built on `android.support.v7` and `android.support.v4` types as well. Every public `startAboutUsActivity` overload, every `returnFragment` overload and the intent builder's setters guard their arguments with `NullCheck.checkParameterNotNull`. Logging goes through a library-local `Logger.log`.

The core problem is the fragment type. An app built on AndroidX works with `androidx.fragment.app.Fragment`, and a support-library fragment is a different class, so the value `returnFragment` returns cannot be committed through the host's fragment manager. Anything that loads the support artifacts also pulls duplicate and conflicting classes into an AndroidX build. The fix has to cover the whole library at once. The fragment factory, the activity's `replaceFragment` signature and its `FragmentManager`/`FragmentTransaction`, `AppCompatActivity`, `Toolbar`, RecyclerView and `ContextCompat` all need to move together, or the types will not line up across class boundaries.

I am not adding an adapter layer or keeping both variants side by side, because nothing in the code needs the support types to survive. For the null checks I am switching to `Intrinsics.checkNotNullParameter`. That is the same call Kotlin-compiled code emits for non-null parameters, so callers get the usual Kotlin-style failure and the project does not need a private helper for it. The parameter names passed in stay the same, so error messages still name the offending argument. I should confirm which exception type the old helper threw. If it differs from what the Kotlin check throws, callers that catch a specific type would notice, and that belongs in the release notes. Logging moves to `LogUtils.log` with the same tag and message, so what ends up in logcat should stay the same.

There is one edge case in the activity. The toolbar line is tinted only when `colorLine` is non-empty, but the current code calls `colorLine.equals("")` directly. If the extra is missing, for example when the intent builder is used without `withColorLine`, that call fails. I will guard it with a null test as well. Connector launches always send "" when the line is omitted, so they keep the default line. The docs already warn that an unparsable colour string makes the activity throw `IllegalArgumentException` during toolbar setup. I am leaving that behaviour unchanged.

Other changes that need to happen alongside: the Gradle dependencies must swap the support artifacts for their AndroidX equivalents. The Kotlin standard library has to be on the compile classpath for `Intrinsics`, which needs a look. Any layout XML that names support widgets by fully qualified class name needs updating, and `gradle.properties` probably needs the AndroidX flags. The sample or host modules, such as the history screen with its RecyclerView and fragment, are moving too, and their listener and adapter types need checking against the new names.

Tests should pin down the following. `returnFragment` returns an `androidx.fragment.app.Fragment` whose arguments carry an `AboutUsOptions` under `AboutUsFragment.ARG_OPTIONS`. The short overload fills the two content strings with "". Passing null for any checked parameter of the connector or the builder fails, and the failure names the parameter. Launching through the builder without a colour line no longer crashes and leaves the toolbar line untinted.